The dependency builder for the API layer is hard to use correctly because many of its setter names do not describe the value they actually carry. A call such as setApiKey ends up as the user agent. setSbpEnabled controls card-verification status polling, and setExcludedMethods takes the browser's saved cards. Anyone wiring the SDK can easily pass the wrong value or misread what a flag does. I want each setter, its parameter and the related doc comments to name the value that really flows through. Behaviour, types and which values are optional should stay as they are.

Right now the builder interface exposes setters whose names do not match the values they fill. setApiKey is stored in a field called language, and that field reaches mobileBackendApi, diehardBackendApi and nspkBackendApi as languageParam. setBindingEnabled is stored as showGooglePay and read through the provider both backend APIs use. setSbpEnabled is stored as testEnvironment, and only bindingService reads it. The same mismatch holds for setLanguage, setSessionId, setLoggingEnabled, setReturnUrl, setSecureFlag, setExcludedMethods and setPaymentUrl. In the implementing builder, the field decides which provider gets the value, so the setter name tells the reader nothing reliable. The existing comment there even warns that setter names do not always match their fields.

I could simply document each mismatch, but that keeps the trap in place. Instead I rename every setter and parameter after what it really carries: currency, partition, useCardVerificationStatusPolling, cashEnabled, passportToken, debrandingEnabled, exchangeOauthToken, browserCards, sdkName and userAgent. The implementing builder's fields get the same names, so setter, field and provider line up. Its warning comment can then drop the mismatch note and list the fields build() allows to stay unset: googlePayHandler, googlePayData, sdkName, currency, partition, debrandingEnabled and passportToken. The parameter types stay exactly as they are, including the nullable Boolean for debrandingEnabled and the nullable String for sdkName and userAgent. I also update the interface doc about accepted nulls to say "SDK name, user agent" instead of "payment URL, API key".

The main risk is at the call sites. Each caller has to keep passing the same value it passes today, now under the honest name. If someone "fixes" a call by passing what the old name suggested, for example a real API key into setUserAgent, behaviour silently changes. Every use of the builder needs a careful look, and so does the generated-style implementation for the setters I have not yet reviewed. One separate point also needs attention: setUserAgent accepts a nullable String in the interface, but the implementation calls checkNotNull on it. The null comment and the real behaviour disagree there.

A test should build the component once with every setter and check that each backend API and bindingService receives the value given to the matching setter. It should also confirm that build() succeeds when only the seven listed fields are left unset, and throws when any other one is missing.